The screens in the camera app each use their own names for the same lifecycle steps and helpers. One overrides readIntentExtras, another parseIntentExtras, and others use setupViews, onInit or restoreState. Toasts go through ToastHelper in one place and ToastUtil in another. Loading spinners and the context accessor are named differently from screen to screen too. I want every activity, starting with the camera settings screen, to use one shared base screen's vocabulary. Each screen should keep behaving exactly as it does now, including showing its title and the same failure toasts.

The camera settings activity reads the "node" extra into playNode in readIntentExtras, then sets titleView from playNode.getName() in setupViews(Bundle). initData calls loadDeviceInfo, which shows a progress dialog and runs fetchAbilityLevel in the background. onVersionLoaded dismisses the progress. On failure it clears devInfo and toasts through ToastHelper using getContextActivity(). The rename dialog is also built on getContextActivity(). Sibling activities do the same things under other names: ToastUtil, onInit, parseIntentExtras, restoreState, getLayoutResId and getActivityContext. So nothing lines up behind one base class.

There is now a common base activity. Its onCreate runs initWindow and then parseIntent, and finishes the screen if that returns false. After that it sets the content view from getLayoutId, binds the views, then calls initView(savedInstanceState) and initData. It also provides getActivity(), showLoading/hideLoading and the ToastUtils helper. This activity goes through Prc0912WithBackActivity, which probably sits on that base, so I rename its overrides to match. readIntentExtras becomes parseIntent and setupViews(Bundle) becomes initView(Bundle). The progress calls become showLoading and hideLoading, ToastHelper becomes ToastUtils, and getContextActivity becomes getActivity. Keeping the old names and adding bridging methods in the back-button parent would also compile. But it would leave two vocabularies side by side, which is the confusion I am removing. The real danger of the rename is an override that no longer matches anything and then silently never runs. The @Override annotations turn that into a compile error, so I keep them on every renamed method.

Order matters here. playNode has to be set before the title is drawn. The base calls parseIntent before initView, so reading the extra in parseIntent still comes before the playNode.getName() call. The super call in parseIntent returns true in the base, so the screen still opens exactly when it did before. initData stays last and still starts loadDeviceInfo. The loading dialog is still dismissed in onVersionLoaded on both the success and failure paths. The base's onDestroy probably also hides it if the screen closes mid-load. The old-firmware check against 535 and the video-plan toast do not change.

Other activities need the same renames in the same pass, including the image-control and advance-settings screens. Any remaining callers of the old helper names still need a look so the build stays green. A test should start the screen with a node extra and check that the title matches the node's name. It should drive onVersionLoaded with a non-zero result and check that the version-failed toast appears and the loading indicator is gone. It should also confirm that the video-plan entry shows the not-supported toast and starts nothing on old firmware.